Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type. Since `findViewById` is generic, these casts are redundant. They clutter the code and trip lint's redundant-cast warnings. The goal is to drop them everywhere while leaving behaviour unchanged.

In this listener, the update dialog stores its progress bar on the activity by casting the `findViewById(R.id.update_progress)` result to `ProgressBar`. That cast is the only reason the `android.widget.ProgressBar` import exists here. With a generic `findViewById`, the compiler infers the type from the assignment target, `activity.progressBar`, which is probably declared as `ProgressBar`. Removing the cast therefore keeps the same runtime check, and the import becomes unused, so I delete it. The other lookups in this method, for `upView` and `closeView`, already have no cast.

I'm applying the same cleanup project-wide: popup windows, fragments, view holders, dialogs. A few multi-line casts, like the `LinearLayout` in `SB1PouWin`, can wait. Wherever the target is a typed field or local, inference works. In places where the result is passed straight to a method call instead, I'd still need a cast or a type witness, so I'll check each site. No behaviour changes. A compile plus a lint pass showing no redundant casts is the real test.